The Robolectric test classes each carry their own copy of the code that reads a TextView's text from a view or a list row, and VersesActivityTest reaches into MainActivityTest to borrow its row reader. Every test should share one copy, so test classes stop depending on each other.

Today VersesActivityTest and SearchActivityTest each define the same static text(View, int), which casts findViewById to TextView and returns its text as a String. MainActivityTest defines rowText(ListView, position, viewId), which builds a row through the adapter's getView and reads a TextView from it, and VersesActivityTest calls it as MainActivityTest.rowText. SettingsTest and the StartApp launcher inline the same cast-and-getText pattern. All of these classes extend AppTestBase, so that base is where the helpers belong. A separate utility class would only add a qualifier at every call site. rowText can simply call text on the view returned by getView, with null as convertView and the list as parent, exactly as it does now.

After that, the duplicate helpers come out of the subclasses, the MainActivityTest qualifier goes away, and imports that are no longer used (TextView, ListAdapter) are dropped. StartApp's loop then calls rowText per column, which builds a fresh row for each read. That is acceptable for a print-only runner. The existing assertions should keep passing unchanged, and that is the real check.